RxBus events across the app are posted and filtered by bare integers, for example 12 for a shared-key household choice, 3 for logout and 7 for payment results. Nothing ties a sender to its subscribers, so codes are easy to mistype or collide. Each event should have one named definition that every poster and subscriber uses.

Today the DoorShareKeyPopup row click posts the chosen HouseHoldsBean with RxBus.getInstance().post(12, item) and then dismisses. Whoever subscribes has to filter on the same literal 12, and nothing but a comment links the two. The same pattern repeats elsewhere: 6 for goods style, 5 for area, 7 for pay results, 8 for login, 3 for logout, 10 for room choice. A constant defined in every feature would scatter the numbers again. A single shared holder in the library module's utils package, next to RxBus, lets the app module and the library share one definition. I am naming it BaseEvents and giving this event the constant DOOR_SHAREKEY_CHANGE.

The constants must keep the existing integer values so that senders and receivers migrated at different times still match. Subscribers filtering on 12 probably still need to switch to the constant, and I still need to check them. Comments that cite raw codes should name the event instead. A test should confirm that a click still delivers the item under the same code and still dismisses the popup.